Several Robolectric tests that drive the Discover tab each build their own icon-group fixtures in different ways. The calculator test adds "head"/"工具" groups under one store key, while DiscoverTest and RemotePdfTest write to a different key and click rows by position. The fixtures drift apart and break easily. There should be one shared way to seed Discover's icon groups, matching how the app reads them, and icons should be found by their label.

CalculatorTest has its own private helper, addDiscoverIcons. It writes two type "1" groups into the "iconGroup" store: one called "head" with a "kf" icon, and one called "工具" holding "jsq". It only runs when no "工具" group exists yet. DiscoverTest.storeDiscoverIcons writes instead to "findGroup", with a "header" group of jqr and cpyx followed by a "展业工具" group. It skips everything once any findGroup row exists. RemotePdfTest calls that helper and then adds its own "资料" group by hand. So the fixtures disagree on the store key, the header's contents and the group names, and they depend on whichever test ran first against the shared ApiServer. That is probably why clicks by adapter position (row 2, or the last item) are fragile.

I want one DiscoverTest helper, taking a code, a name and a link, that writes to "iconGroup". It should add the header group once, keyed by groupName "header", and then add a group named after its single icon, also once. That keeps repeated calls from different tests idempotent, and each test still gets its own icon. CalculatorTest then drops its private builder and its Gson imports and calls the shared helper for "jsq"/"计算器". The tests should then click by the tv_desc label through PolicyTest.clickRow rather than by row index. Whether the app really reads "iconGroup" and not "findGroup" still needs a look on the server-stub side.